When an architecture data import file contains two or more entries with the same function list id, and no matching function exists yet in the database, the importer can create duplicate functions. This happens when the first entry's data has not been applied before the next one is looked up. Each function list id should yield exactly one new function per import run, so the database does not end up with duplicates.

Right now, when no existing or just-created function matches, the importer registers an empty Function through getFactory().registerNewObject and adds it to justCreatedFunctions. That object gets no name, description or functionId until setFunctionData runs. findJustCreatedFunction walks justCreatedFunctions and compares functionListId against getFunctionId(). So a fresh function is invisible to later lookups until its data has been applied, and a second entry with the same id creates another function. The existing comments already state this weakness.

The fix I prefer is to set the name, the description and the functionId (Integer.valueOf of getFunctionListId()) on the new object right after registering it, before it goes into justCreatedFunctions. The object is then findable from the moment it exists, whatever order the later steps run in. I could try to guarantee that setFunctionData always runs first, but that depends on the control flow staying put and is fragile. setFunctionData still sets the same fields, which is harmless, and it also sets the deleted flag. I'll update the comments in findJustCreatedFunction and setFunctionData so they no longer say the id is set only there. One edge case: getDescription() could be null, which would now fail at creation time rather than later. That probably holds already for setFunctionData, but it needs a look. A test should import two entries that share a new function list id and check that only one function is created, with the expected name and id.